In MediaListRequest, the field that holds the Dailymotion API is called `dailymotionApiApi`. The name repeats itself and does not follow the `m`-prefix convention the class already uses for `mParam`. It should get a clear, consistent name so the request class is easier to read and maintain, with no change in behaviour.

MediaListRequest keeps two protected instance fields. `mParam` follows the m-prefix convention, but the API reference is named `dailymotionApiApi`, which doubles "Api" and breaks the pattern. Three places use it. The constructor assigns `_api` to it. The constructor also passes it to `mParam.buildAuth`, which runs at construction, so `_param` still must not be null. `loadDataFromNetwork` reads `getBaseUrl()` from it to build the request URL. I am renaming the field to `mApi` to match `mParam`. A longer descriptive name is possible, but the short prefixed form fits the file's existing style.

This is a pure rename, so the order of assignment and auth-building stays the same, and so does the URL lookup. The field is protected, so any subclass that touches `dailymotionApiApi` would break. That probably isn't the case, but a search of the project still needs to confirm it. An existing request test that checks the base URL and auth wiring should keep passing unchanged.